On the facial moderation list, each card's "More options" menu opens but its entries draw nothing, so the only way into a moderation's details is an unlabeled spot. The menu should show one entry that names the action the details offer, "Remover reconhecimento facial" for a user with a facial ID and register otherwise. Tapping that entry should open the details.

Today FacialIdFromStartTest waits only for a popup to appear after tapping "More options". It then taps "Ana Lima" to reach facial_moderation_details_screen. That works only because the menu entry is blank, so the test cannot tell whether the menu carries the right label. Once ModerationMenuItems draws a DropdownMenuItem, the test should check the text the user actually sees. The label should come from the same string resource as the details' own button, remove when getHasZenroNor is true and register otherwise, so the menu and the screen it opens agree.

The entry sits inside the popup window, not in the activity's tree, so the test has to use the window-wide helpers. It should wait until the popup exists and shownInWindows reports "Remover reconhecimento facial", then tap with tapInWindows. It still has to confirm the route, that the activity is resumed, and that "Bruno Souza" is gone. After that, the details' own "Remover reconhecimento facial" button is tapped as before. Ana is seeded as having a facial ID, so this test covers only the remove label. Register would need a seeded user without one.